The save-loading code in our ritual and tile classes checks NBT field types with bare numbers such as 8, 3 and 10. A reader has to remember, or look up, that these mean string, int and compound. In LandscapeRitual.read this relies on a comment listing the numbers, and other readers of saved data repeat the same literals. I want these type checks to name the tag type they expect, so the validation reads plainly and is harder to get wrong. What gets accepted or rejected when loading saved data must not change at all.

LandscapeRitual.read rejects a saved job unless several conditions hold. The centre height must be within 0 to 255, Version must be 1, Owner must be present, and three fields must have the right tag type: Biome has to be type 8, Salt type 1 and ChunkCursor type 3. When a Soil entry exists, it must be type 10 before it is handed to NatureBlessing.read. Only a comment tells the reader what those numbers mean. The same literals show up in NatureBlessing's Cursor check, the RecipeSnapshot checks in OvenTile and SpinningWheelTile, TarotReading.boundId and RitualInhibition.copy. The problem is readability and the risk of typing the wrong number, not wrong behaviour today.

Forge already ships named tag-type constants in net.minecraftforge.common.util.Constants.NBT. I'll use TAG_STRING, TAG_INT and TAG_COMPOUND from there rather than define our own, so every class points at one shared name. This file needs a new import for Constants. TarotReading and RitualInhibition need one too, and the other touched classes should be checked for theirs. I'm limiting this pass to the string, int and compound checks. Salt's byte check keeps its literal 1 for now, and it could be named the same way later. The comment in read still lists the numbers, so it stays accurate either way.

The whole point is that behaviour stays identical. The Forge constants have to equal the literals they replace: 8 for string, 3 for int, 10 for compound. I'll confirm that against the Forge version we build with. A regression test should load tags through LandscapeRitual.read and check the outcomes. A valid tag should give a job. A tag whose Biome is stored as an int, whose ChunkCursor is stored as a string, or whose Soil is not a compound should give null. A Soil compound on a salt job with cursor 25 and a matching salted owner should still load. Similar accept and reject cases for the other readers would show nothing moved.